When an upload or download gets no answer, a key press on the upload or download screen freezes the whole phone UI until the connection ends. Pressing a key should leave the UI responsive, and the screen should still return to the previous one once the transfer ends.

Right now a key or pointer press on UploadCanvas or DownloadScreen leads to closeUpload or finish. These cancel the timer and then join the worker thread on the caller's thread, which is the host's event thread. If the server accepts the connection and never answers, that join lasts as long as the connection hangs, and every other event waits behind it. Dropping the join is not an option, because DownloadScreen needs every received level written before returnScreen comes back. So I am moving the join, and the timer cancel, onto a thread of their own, synchronized on the screen. Clearing the worker reference means a second close skips the join and only resets the display.

The tests need to prove that the event thread stays free. In this test helper I am adding a check that posts a Runnable through Display.callSerially and waits up to one second for a latch. Paired with a proxy that accepts a connection and never replies, the tests press a key, check that events still run, check that the upload screen is still showing, and then wait for the previous screen to return.